When a stream negotiates DTLS and the peer never completes the handshake, because it is unreachable, silent or broken, the handshake probably just waits, and the link neither comes up nor fails. The handshake should give up after a bounded time, about 10 seconds, so the link fails instead of hanging. Sending application data should also be refused until the handshake has fully finished, not merely once a transport object exists. All negotiated encryption modes, not only the default, should carry RTP and RTCP both ways once the handshake completes.

ICEDtlsTransport drives the BouncyCastle DTLS handshake as client or server over the nominated pair. Neither the client nor the server peer overrides getHandshakeTimeoutMillis, so the library default applies. As far as I know that default means no limit, so a peer that never answers leaves the handshake thread waiting and the agent stuck short of up. I want one class-level value of 10000 milliseconds, returned by an override in both the client and the server inner classes, so both roles behave the same. I also want to state the 10 seconds in the class comment. A per-instance setting is not needed yet.

Right now send() checks whether _transport is non-null and _closed is false, then sends. A non-null transport is a weaker condition than the one the rest of the class tracks. _state only reaches Finished after the handshake callback has run, and that is probably where the fingerprint check and the SRTP key export happen. I will gate send() on _state being ICEDtlsHandshakeState.Finished and not closed, then call _transport directly. _state is already volatile. I will also make _transport volatile so the sending thread reliably sees the reference the handshake thread wrote. I still need to check that _transport is assigned before _state becomes Finished. If it is not, the direct call could hit a null.

The public getState() accessor looks unused now that readiness is decided inside the class, so I will drop it. Before doing that I need to search the callers to be sure nothing else reads it. On the stream side, the SRTP contexts are written by the handshake thread and read by the send and receive paths, so marking them volatile belongs with this work. The agent's comment should say the link is up only once the DTLS streams have finished their handshakes.

For tests, I want coverage of the other encryption modes: Aes128Weak, NullStrong and NullWeak. The offerer and answerer each list one of them after a preferred mode the other side lacks. The test should check that both sides report that mode as negotiated and that RTP and RTCP pass both ways. A timeout test would ideally show that a silent peer brings the link down. However, it costs the full timeout per run, so I will weigh that before adding it.